The null and uninitialized-property checks in this list-result action call the Kotlin internal Intrinsics helpers, while the rest of the codebase is moving to the m1.w.c helper class. Its checks should go through that class too, keeping the same failure behaviour.

Right now `invoke` checks two things before doing any work. A null list goes to `Intrinsics.checkParameterIsNotNull(null, "it")`, and a null `result` goes to `throwUninitializedPropertyAccessException("result")`. Both come from the `kotlin.jvm.internal` import, and each is followed by `throw null`. Other classes are switching to the helper class in `m1.w.c`. If only this file kept the old import, the project would depend on two helper classes. The `a`/`b` naming of that helper is unclear to me. Its `a` takes just the parameter name and appears to do the null-argument job, and `b` appears to do the uninitialized-property job.

I'm only changing the import and the two calls. The `Lambda` and `Function1` imports stay as they are, and so does the `hasPlan` branch that calls `addToPlan`. The trailing `throw null` should stay, because it still guarantees the path ends even if the helper returns. One other subscriber imports the class as `m1.w.c.h`, so I should check which name actually resolves before settling on one. A test should pin two things: a null list throws without touching the presenter, and an unset `result` throws before `addToPlan` or any scheduling runs.